The shared navigation helpers are being reorganised. The launcher class that screens use to start services and open pages is now `AccountDetailNavigator`. The route lookup that returns a page's request code is now `NavigationTarget` in the `core` package.

The standby credit QR scanner screen still refers to the old `TransactionLauncher` and `RouteRegistry`, so it falls out of step with the rest of the app. It needs to move to the new names. Every branch of the QR application flow must keep working exactly as before: scan, apply, redirection, spouse check, and the result pages.

Today the scanner activity drives a long chain of nested service calls. Each step builds a fresh `TransactionLauncher` around a `WeakReference` to the activity and then calls `launch`, `launchServiceOrNavigate` or `navigateToPage`. A comment near the first call explains why: each launcher holds the activity only weakly, so a pending request does not keep it alive. When the flow ends on the non-accept result page, it passes the route string twice. It goes once as the target and once into `RouteRegistry.findRequestCode` to get the request code.

The need comes from the shared code. The launcher is now `AccountDetailNavigator` in `app.core`, and the route lookup is `NavigationTarget`, which lives in `core` rather than `app.core`. The insurance policy detail screen, the QR withdraw screen and the quick money transfer record list are moving the same way. The withdraw screen also switches from `OperationCodes` to `RowTypeConstants`. If this file keeps the old imports, it stops lining up with those callers. So the job is to swap the two imports and every construction and static call in this activity.

I want a straight one-for-one substitution at each call site, and I won't restructure anything. The repeated `new ... (new WeakReference<>(StandbyCreditNwQRScannerActivity.this))` pattern invites pulling a single navigator into a field or a helper method. Doing that would change the lifetime model the comment describes, and it would mix a refactor into what should be a rename. I'll leave each call building its own instance, so that comment stays true. The arguments also stay the same: inputs, mapping beans, callbacks, the `null` error callback and `ErrorHandlingBehaviourDefault`.

The spots to watch are the ones where the shape differs. `navigateToPage` takes four arguments and its last one comes from `findRequestCode`, so both the receiver and the static lookup change there. That happens in three places: the refused branch under redirection, the spouse refused branch and the top-level refused branch. The routes `cs//appl/standbycreditapplicationnw/iby1`, `cs//appl/standbycreditapplicationnw/1` and the tracking result route must stay byte-identical. The request code lookup depends on the exact string. I'm assuming `AccountDetailNavigator` keeps the same method names and parameter order as the old launcher (`launch`, `launchServiceOrNavigate`, `navigateToPage`). That still needs a look in the class itself before I rely on it. The new import for `NavigationTarget` has a different package prefix from its neighbours, so I need to get that path right.

The branching logic doesn't change at all. That covers `directToCreditApplication`, then `creditAccountsRedirection` versus `domesticBorrowingsVisible` versus `refused`, and the nested spouse check under `applExists`. The `fromQRApplication` flag is still set before each navigation, and the order in which flags are checked is the same. After the swap I'll search the project for any remaining reference to `TransactionLauncher` or `RouteRegistry`. Other screens not yet converted will probably surface there.

For tests, the main thing is that the build compiles with no leftover references to the old names. Beyond that, a test of this flow should pin down three outcomes. A refused result opens the non-accept result page with the request code registered for that route. A customer with visible domestic borrowings reaches the `iby1` route with `fromQRApplication` set. The fallthrough case reaches route `1`. If the navigator can be stubbed, it's also worth asserting that each step builds a new instance rather than reusing one. That guards the weak-reference behaviour.